The search-history dropdown code names its arrays `text` and `text2`, which says nothing about what they hold. Those names make the truncation to the first 20 entries hard to follow. Rename them to describe their contents, with no change in behaviour, so the code is easier to maintain.

The method reads "searchHistory" from the "network_url" shared preferences, defaulting to "无记录". It splits the value on commas into `text` and builds an ArrayAdapter over it. If there are more than 20 entries, it copies the first 20 into `text2` and replaces the adapter with one built from that copy. The result is set on `searchInput`. The behaviour is fine, but `text` and `text2` hide the fact that one array is the full history and the other is the capped subset. I will rename them to `history` and `recentHistory`. This matches related cleanups elsewhere, where vague names like `targetName` and `uploadedName` become `noticeId` and `updateCode`.

This is a pure rename. The split delimiter, the strict greater-than-20 check, the arraycopy of the first 20 entries and the adapter layout all stay the same. The alternative of dropping the temporary array for `Arrays.copyOf` or a sublist would also work, but it would change more than naming, so I leave it out. Existing tests should pass unchanged. A useful check is that a stored history of 21 or more entries still shows exactly 20 suggestions and that 20 or fewer show all of them.